On the diary screen, the horizontal month strip above the entry list shows no months, so there is nothing to tap and users cannot switch to another month's diaries. The screen only ever shows the current month's entries. The strip should be filled with its months. Tapping one should reload the list so it shows only that month's entries, not entries from the same month in another year. The existing test only checks the view model's month filter directly, so it never caught the empty strip. Coverage should exercise the real screen.

MonthCalendarView builds its month list with getMonths() and gives the recycler view a MonthCalendarItemAdapter that starts empty. The comment says the months reach the adapter only through a binding variable, and the code sets that variable as BR.list. setVariable returns false for a variable the layout does not declare, and the call here ignores that result. So if the layout's variable is not called list, the months are dropped with no error and the strip stays empty. BR.dates is the name I expect the layout to declare, but I still need to check the layout and its binding adapter to be sure. The fix is to set BR.dates and keep the comment in step with it.

I could skip the binding and hand monthList straight to the adapter. The view is built around data binding, though, and the comment states that design. Correcting the variable name is the smaller change and keeps the wiring the same.

The old test, theMonthPageListsOnlyThatMonthsEntries, built a DiaryViewModel, set selectedMonth and called loadDiaries. That skips the strip completely, which is why it passed while the screen was broken. I want the test to add a DiaryFragment to a CreateNewActivity built with Robolectric and drive it through the UI.

The test should pin down several things. First, the list starts with only the current month's entry. Second, the strip adapter holds 101 months, a count that has to match what getMonths() produces. Third, I create a view holder, bind it at the index of the month nine months back, and click llMonth on its ItemMonthCalendarItemLayoutBinding. After that the list should contain exactly "picked". The entry a year earlier must stay out, so the filter has to match year and month. I compare with withDayOfMonth(1) on both sides because the strip's dates may not fall on the first. I pick a month relative to LocalDate.now() rather than a fixed date so it stays inside the strip's range. The test reaches fragment.viewModel and fragment.binding, so those probably need to be visible to tests. The DiaryViewModel and Navigator imports go away.